The news data model no longer compiles against the current repository models. It reads the carousel interval and the flow-video flag as properties, but those are probably only available as functions now. The gallery bundle has to build again with its current behaviour unchanged.

When the news data model builds the carousel bundle, it reads `carousel.longInterval` and falls back to -1 when that is null. It stores the result under "l_gallery_interval_key". For each gallery item, it adds a video bundle only when `openInfoModel` is a flow video, which it checks with `isFlowVideo` as a property. Other call sites are moving to `getLongInterval()` and `isFlowVideo()`, which probably means these are now plain functions and not Kotlin properties. That would make the property syntax here a compile error. I should check the carousel and OpenInfoModel classes to confirm.

The fix is just to call the accessors. I don't want a wrapper or an extension property, because that would hide the mismatch and leave the calls inconsistent with the other files. The logic must not change. A null interval still becomes -1. Items that are not flow videos still get no video bundle, so videoList can be shorter than galleryList or empty. Video positions still count within videoList. A test should pin down exactly those three points.